The app-list loader only accepts http or https addresses. Any other URL that Java can open, such as a local file URL, makes it fail with a cast error rather than returning the text. It should read whatever the URL points to, with the same timeouts.

Right now `read` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. It sets 10-second connect and read timeouts, copies the stream into a buffer and decodes it as UTF-8. At the end it calls `disconnect()` in a finally block. The cast is the only thing tying the method to HTTP, so any other scheme throws `ClassCastException` before anything is read. Nothing in the method besides `disconnect()` uses HTTP-specific features.

I'll keep the connection as a plain `URLConnection`, since `setConnectTimeout`, `setReadTimeout` and `getInputStream` all exist there. `disconnect()` does not, so the finally block has to go. The try-with-resources still closes the input stream, and for HTTP that probably just hands the socket back for reuse instead of forcing it shut. The reading loop and the UTF-8 decoding stay as they are.

A test should check that a file URL returns its exact contents. It should also check that an HTTP endpoint still returns the served body, and that a failed read still surfaces as an `IOException`.